Saving the WeChat account's QR code from the subscribe screen fails silently when the target path can't be written. For example, a file may sit where the pictures folder should be. The user gets no feedback. The screen should show the "image save failed" toast in that case.

Right now saveQrCodeImage opens the raw resource ic_wx_code and then constructs the FileOutputStream for savePath before entering the try. If the path is bad, the FileOutputStream constructor throws on the background thread. That happens ahead of the try, so whatever failure handling the try pairs with never runs, and no failure toast appears. The doc comment above the method even states this behaviour. The fix is to move the stream creation inside the try, so the exception from a bad path goes through the same failure path as a copy error. I'll rewrite the comment to say the failure toast is shown.

I keep the stream inside the existing try rather than adding a separate guard, since that reuses the failure handling already there. I still need to check whether the handling closes `out`: it is now scoped to the try, so any close in a finally or after the try probably needs a look. For the test, I plan to create a plain file named "Whisper" in the public pictures directory so the app's folder can't be made. Then I click save_qr_code and wait for the latest toast to equal image_save_fail.